The byte-classification checks that the font resource code uses to scan content streams are provided by an old character-types helper in the parser package. Other parts of the PDF code, such as page content writing and content stream parsing, are moving to the lexer's classification routines. The resource scanner should use that same shared definition of whitespace and of whitespace-or-delimiter. Then token matching and backward token reading agree with the rest of the code, and the old helper can be retired.

In PdfResources, the content stream walker resets matchPosition whenever it meets a whitespace byte. When a full match is found, it checks that the next byte is whitespace or the end of the array. readToken steps backward over separators, including PDF delimiters, and then keeps stepping back until it reaches another separator or a '/'. It moves past the separator so the separator is not part of the token. All three of these checks call CharTypes in the parser package, either isWhitespace or isSeparator. Several sibling files, including both page classes and probably ContentStreamParser, are switching their imports to PDFLexer. So this class is one of the places that still depends on the old helper.

I map isWhitespace to PDFLexer.isWhitespaceByte and isSeparator to PDFLexer.isWhitespaceOrDelimiter. The comments in readToken already say "includes PDF delimiters", and the new name states that directly. I am keeping the control flow exactly as it is. The loop bounds (--guess > 0, --startIndex > 0), the '/' stop condition and the startIndex++ adjustment all stay unchanged, so only the classification source is different. I still need to check that the lexer's sets are identical to the old ones. The whitespace set should be NUL, tab, LF, FF, CR and space. The delimiters are the parentheses, angle brackets, square brackets, braces, '/' and '%'. If '/' is counted as a delimiter in one set and not the other, the separate '/' check in readToken will behave differently. I also need to confirm that both methods take a byte, since the arguments are elements of a byte[].

Tests should pin a few cases. A token at the very end of the stream still matches. A token followed by a delimiter rather than whitespace still fails the boundary check. readToken on input like "/F1 12 Tf" returns the name without the slash or the preceding separator. Afterwards, any remaining references to CharTypes elsewhere need checking before the helper is removed.